Permission and transfer request codes are scattered. Some are the raw numbers 5622 and 3464, and the shared one sits behind the unclear name getMagicCode. Each code should have a clear, named source so readers know what a request code means and so the activities and tests stay consistent.

Today ShareHistoryActivity, CreateGroupActivity and JoinActivity match request results against AppRepository.companion.getMagicCode(), and two of them also compare against the literals 5622 and 3464. 5622 is the location-permission path and 3464 is the transfer path that closes shared sockets. The name "magic code" says nothing about its use, and the bare numbers have to be kept in step by hand. I'm renaming the accessor to getPermissionRequestCode and pointing the literals at AppRepository.locationPermissionRequestCode and AppRepository.transferRequestCode. The values stay as they are, so the dispatch behaviour does not change. I'm not adding per-activity constants, because the codes are shared across screens.

Every caller has to move with the rename, including the launch sites that start activities for result with 3464 or request 5622. Those probably still need a look. A comment in JoinActivity still says "Request code 3464", and it could later fall out of step with the named constant. The tests in ShareHistoryActivityTest and SelectFilesActivityTest should check that the permission request and the settings intent carry getPermissionRequestCode(), so the code the screen asks with matches the code it handles.